CalculateInstalmentPlanRequestDto is marked with the unclear annotation af.f_2, and its child serializer array is typed with af.a_2. The class should use the kotlinx.serialization names, @Serializable and KSerializer, as the other DTOs in this effort do, so that readers can follow how it serializes.

The class carries @af.f_2 today, and $childSerializers is an af.a_2 array. The array holds null for the int durationMonths and InstalmentPlanFrequencyDto.Companion.serializer() for frequency. The names af.f_2 and af.a_2 are unclear. Sibling DTOs such as InstalmentPlanPaymentsDto and AccountStatusResponseDto are moving to @kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer[], and this class should match them. I use fully qualified names, as those siblings do, and add no imports. The ef.b0_2 import stays, since other code in the class probably still uses it.

This change renames types only. The slot order, the null for durationMonths and the frequency serializer all stay as they are. This class holds no list, so it needs no CollectionSerializer. I still need to check that KSerializer is the type the generated $$serializer reads $childSerializers as. A round-trip test should encode and decode a request with a frequency value and confirm that both fields come back unchanged.